Naming around the grid adapters is inconsistent and hard to read. The refresh task calls its adapter local `iga` in both the content and image branches. The adapter constructors take a `CListGridView` parameter named `mGridView`, with an `m` prefix that suggests a member field. Rename these to plain descriptive names so the code reads clearly. Behaviour must not change.

In GridRefreshTask, when `CListGridView.getPage(view)` is above 1, the task fetches the grid's current adapter and casts it to ItemGridAdapter or ImageGridAdapter. It then swaps in the fresh `items` and calls `notifyDataSetChanged()`. Page 1 instead gets a new adapter. The local is called `iga` in both branches. That is an unclear abbreviation, and in the content branch it fits ItemGridAdapter and ImageGridAdapter alike. I'll call it `adapter` in both places. Each use is scoped inside its own try block, so the shared name can't clash.

The same cleanup applies to the adapter constructors in ItemGridAdapter, ImageGridAdapter and TextListAdapter. Each takes a parameter `mGridView` that only gets assigned to the `view` field. Renaming it to `gridView` is local to each constructor, so callers passing arguments positionally are unaffected. This is a pure rename. The casts, the silent catch and the page logic stay as they are. No test should notice anything beyond the code still compiling and grid refresh behaving as before.